User-facing text in the settings screens is still looked up through a generic string helper. The field dialogs here (name, API address, model, custom prompt, DeepL endpoint, region, MTranServer address) call it, and so do provider labels, delete confirmations, the storage root label and clipboard toasts elsewhere. Nothing in the name says these calls are localization lookups, so they are hard to find and easy to confuse with ordinary string utilities. We want every translated UI string to go through one clearly named localization entry point across the project. What each dialog shows must not change.

Right now `SettingsEntryFactory` switches on `index`. Each case builds a title and a hint by passing a Chinese key string and an empty `Object[]` to `Strings.format`. It then hands them to `translatorSettings.showTextInputDialog`, together with the current value from `translateProfile` (url, model, prompt or region), a placeholder and a `SubtitleSettingsAction` carrying a code. Most placeholders are raw literals such as the deepseek, DeepL and MTranServer sample addresses, "deepseek-chat" and "eastasia". Case 3 is different: its placeholder, the example prompt, is itself passed through `Strings.format`.

The logic itself works. The problem is that translated text and general string handling share one vague name. If I want to audit which strings get localized, or hand the key list to a translator, `Strings.format` calls are hard to tell apart from formatting that has nothing to do with language. So I am moving these lookups to `Localizer.format`. It keeps the same argument shape: a key plus an argument array. Every call site only needs its receiver changed, and the keys and the `{0}`-style arguments are kept exactly as they are.

One alternative is to leave `Strings.format` in place as a thin forwarder, or to add the new name next to it. That would keep the old name in use, and the ambiguity would slowly come back. I would rather change every caller in one pass, so there is a single entry point for localized text. Whether anything else still needs `Strings` after that is something I need to check across the project before touching that class.

Behaviour has to stay identical, so I am careful about what does and does not go through the lookup. The URL and model placeholders stay raw literals. They are sample values, not prose, and localizing them would be wrong. The case 3 placeholder keeps going through the lookup. The action codes, the `false` flag passed to the dialog, and the comment explaining that cases 1, 4 and the default share `translateProfile.url` all stay as they are. Calls that pass real arguments, like the delete confirmation in `DialogClickListener` that fills `{0}` with the item name, must still substitute the same way under the new call.

The same replacement has to happen everywhere these lookups appear. That includes `TranslatorSettings` (provider labels, key hints, per-provider descriptions, the Pro notice), `TvActivityAction2`, `InfoDialog`'s close label, `HeaderRules`, `ApiSettingAction`, `FileListing`'s internal storage label, `DialogClickListener` and `LongClickAction`, plus any further files that call the old helper. The imports change with them. Some nearby calls, such as `DialogUtils.showNegativeDialog("取消", …)`, take a key plus args through a different helper. Those are not `Strings.format` calls, so I leave them alone and do not change them by accident.

A test should open each branch of the factory, indices 0 through 5 and one value beyond them for the default. It should check that the dialog receives the same localized title and hint as before, the same current profile value, and the same placeholder. In particular, case 3's placeholder must be localized, and the URL placeholders must come through unchanged. A separate check should confirm that `Localizer.format` substitutes `{0}` in the delete prompt. It should also confirm that a key with no translation entry falls back the same way the old lookup did.